The convergent About screen fragment no longer lines up with the base About fragment it extends, so it does not build. Its overrides use a different shape from what the base declares. The layout id is overridden as a property where the base has a function. The legal-link callbacks take the standard Pair where the rest of the screen passes Pair2. The accessibility row is overridden as a function where the base reads it as a property. The fragment must build and genuinely override these members, so that the legal rows, layout and accessibility statement row keep working.

Right now ConvergentAboutFragment declares `override val layoutResId`. AboutFragment declares `override fun getLayoutResId(): Int`, so that property overrides nothing there. Its `showDefaultLegalLinks` takes four `Pair<String, String>` parameters, two of them nullable. ClassicAboutFragment, a subclass of this one, builds its legal URLs as `Pair2(...)`, so the values reaching this callback are probably Pair2 and the signatures disagree. `getAccessibilityView()` is written as a function. AboutFragment calls `accessibilityView.setSafeOnClickListener`, which reads as property access, so the override target is probably a Kotlin `val`. Each of these is an override that either matches nothing or has the wrong type.

The root cause is one mismatch in several places. This class still follows an older shape of the base and view contract, while the base and its siblings use Pair2 and property-style members. ClassicAboutFragment is being moved the same way, from `getUnsubscribeClickListener()` to an `unsubscribeClickListener` property. I'll align this fragment with the base instead of adapting the base to it. AboutFragment is shared, and it already calls these members in their current form.

I'll make `getLayoutResId()` a function. I'll switch `showDefaultLegalLinks` and the private helpers `openTermsPairLink`, `openPrivacyPolicyLink`, `openTermsLink` and `openPrivacyPolicyPairLink` to `Pair2<String, String>`. I considered converting Pair2 to Pair at the boundary, but that adds a copy for no gain. The helpers only read `.first` and `.second`, and the bodies here already use `termsAndConditionsUrl1.second.isValidUrl()` and `.first` for titles, so I expect they compile unchanged. That needs a quick check that Pair2 exposes those names. The accessibility override becomes `override val accessibilityView: View get() = with(binding) { ... }`.

The getter has a side effect, and turning it into a property does not remove it. If the legal card is not visible, reading it shows the card again and hides the divider above the accessibility row. A property getter runs on every access, so I need to confirm the base reads `accessibilityView` only at setup. From the code I have, that is the single `setSafeOnClickListener` call. A second read would do no harm, because the getter only shows the card and hides the divider again. The nullable second URL pairs stay nullable, so the existing null handling still applies.

Other subclasses and callers need a look. ClassicAboutFragment is being adjusted for the listener property, and any other override of these members would need the same treatment. Tests should pin down a few behaviours. Invalid URLs still hide their rows. When no valid legal link exists, reading `accessibilityView` makes the card visible and hides the divider. A click on that row opens the accessibility statement screen.